The code that loads the home screen's document list does not build against the current shapes of the classes it uses. It calls `getFilePath()` on `FileModel`, uses `FileSortUtils` through `getInstance()`, and calls `loadPdfFiles` without qualification. It also sets the result LiveData with a direct assignment to `value`. That assignment is probably not on the main thread, so it can fail at runtime.

The wanted outcome: the list loads and reaches the observer on every path. This covers a fresh load, a cached list that is reloaded, and a cached list that is filtered and sorted. Nothing else about the behaviour should change.

`fetchMyDocs` is a suspend extension on `HomeViewModel` with three paths. When no cached list exists, it resets the `THUMB_EXT_KEY` and `THUMB_EXTRACTING_KEY` flags, loads files, deletes those two keys, publishes the list and starts a thumbnail pass. When a cached list must be reloaded, it cancels `thumbnailJob`, reloads, publishes and starts a new pass. Otherwise it drops entries whose `filePath` is null or whose file no longer exists, sorts the result only if it is non-empty, and publishes it.

The calls inside it no longer match their targets. `FileModel` probably exposes `filePath` as a Kotlin property, `FileSortUtils` is probably an object, and `loadPdfFiles` appears to live on the `HomeViewModel` companion. I'll call each of them in that form. Because this is an extension in its own file, it can't reach private members. So `scope` and the LiveData fields it touches have to become non-private.

Publishing is the real behavioural point. The function suspends and works with the database, so it probably runs off the main thread, and assigning `value` there would throw. I'll switch all three publish points to `postValue` rather than wrapping each in a main-dispatcher context. That keeps the function free of dispatcher assumptions, and it matches how `FilesViewModel` publishes its list.

The cost is that delivery becomes asynchronous. Observers may see the list after `generateThumbnailFile` has already started. If several posts land in quick succession, only the last one is delivered. Each path posts once, so that should be acceptable, though the thumbnail broadcast receivers still need a look.

Tests should pin down four things. The observer gets the list on all three paths. The filtered path drops null and missing paths. An empty list is published unsorted. Calling from a background thread does not throw.